The Room database class imports RxJava's Completable under the alias b_2. That makes the return type of deleteAllTables, and the merge call inside it, hard to read. Other DAOs and repositories alias RxJava types the same way. Readers should see the real type names.

Today AppDatabase imports io.reactivex.rxjava3.core.Completable as b_2. So deleteAllTables reads as returning b_2 and calling b_2.merge over the list of each DAO's deleteAll(). The alias carries no meaning, and it hides that this is a plain RxJava Completable built by merging per-table deletes. The fix is to import Completable under its own name and use that name in the signature and the merge call. Behaviour does not change: the same merge runs over the same DAO calls.

The same cryptic aliases (b_2, c_2, d_2, e_2, g_2 for Completable, Flowable, Maybe, Observable, Single) appear across the DAOs and repository interfaces. I am replacing them there too so the codebase stays consistent. The result of deleteAll() on each DAO stays the same type as deleteAllTables expects, so it keeps compiling. No new test is needed beyond a successful build and the existing tests passing. I still need to grep for any remaining "as b_2"-style imports elsewhere.